Message and path building throughout the help crawler code relies on long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. They are hard to read and hard to check at a glance, and they hide what each trace, progress or error message actually says. The code should express these strings plainly, with every message, path and URL coming out exactly as it does today.

In FindFiles, every trace, progress and error message is built with explicit StringBuffer chains, often wrapped in String.valueOf. The same goes for the pref path when it is extended with "/" and a filename. HelpCrawler, HPFFile and FoundFile use the same pattern for log text, URLs and IDs. Nothing is functionally wrong. The chains are just noisy enough that it is hard to see the literal text of a message. I'll replace each chain with ordinary + concatenation, which the compiler turns into equivalent builder calls anyway. The other route would be a small formatting helper or MessageFormat, but that adds a new API. It could also change how nulls or numbers render, and it isn't worth it for plain joins.

The edge cases are about behaviour staying identical. String.valueOf(x) on a String and "" + x both turn null into "null", and appending an Exception or an int via + calls toString or the decimal form just as append does. So `"Exception in FindFiles:" + e` and `topics.size()` in HPFFile keep producing the same output. I need to keep every literal exact, including separators like "/" and "%20", and the doubled space in FoundFile.toString. A test should check that FindFiles still builds nested prefixes as "dir/sub" and that the generated root URLs are byte-for-byte unchanged.